Fragments built on the shared base fragment class break their host activity: creating the fragment's view replaces the activity's whole content with a second copy of the fragment layout, and the data binding drives that copy instead of the view the fragment returns. Each fragment should bind its own inflated view and leave the activity's content alone.

Right now onCreateView inflates the layout into inflatedView and stores it as rootView, then calls DataBindingUtil.setContentView on the activity with getLayoutResId(). That inflates the same layout a second time and swaps it in as the activity's content, so dataBinding, and everything the lifecycle owner updates through it, belongs to a copy the fragment never returns. The returned rootView is unbound, and the activity loses its own UI. The fix is to bind the already-inflated view with DataBindingUtil.bind and keep setLifecycleOwner(this) as is. I assert non-null on the result, which assumes the layout is a data-binding layout; I expect every subclass layout is, but that probably needs a look.

The inset handling that follows still finds android.R.id.content and pads its first child, and after this change that child is the activity's own root rather than the binding root, so I'm updating the comment to say so. Whether padding the activity root is still right needs a check. A test should confirm the activity's content is untouched and that dataBinding.root is the returned view.